The navigator error and success callbacks are misspelled as "Massage" (showMassageError, showMassageToastError, showMassageToastSuccess) across the view models. The misspelling is confusing and easy to copy into new code, so the methods should be spelled "Message" consistently throughout the app.

In HelpViewModel, failures from the first request go to getNavigator().showMassageError, unless the error text contains the localized no_internet string, in which case the internet-connection live data is set instead. Failures from the second request show a toast through showMassageToastError when the message is non-empty. The names come from the navigator contract, probably declared on a base navigator shared by every screen. So renaming them there forces the same rename in every view model, including AddressesViewModel, CompleteOrderViewModel, InvoiceOrderViewModel, OrderViewModel, VerifyCodeViewModel, CartViewModel and ReturnProductViewModel, plus comments that cite the old name.

I am renaming outright rather than keeping deprecated aliases, because a second spelling next to the correct one would let the mistake live on. The local parameter errorMassage has the same misspelling, but it is local and I leave it alone here. This is a pure rename. The branching on empty messages and no-internet detection must not change. The base navigator, the activities and fragments that implement it, and any test doubles still need a look so everything compiles against the new names. A test should confirm that a non-empty error reaches showMessageError or showMessageToastError, and that an empty one shows nothing.